Block classes still carry needless boxing and casts when reading or setting state properties. Examples are explicit Integer.valueOf and Boolean.valueOf wrappers, (Integer) and (Direction) casts, and .intValue() calls. This clutter hides the real logic. The aim is to strip it out with no change in behaviour.

In the end berry bush harvest path, the age property is reset to 1 by passing Integer.valueOf(1) to func_206870_a. The comment saying harvest returns the value to 1, not 0, stays as it is. Autoboxing already turns a plain int literal into the Integer the property expects, so the explicit wrapper adds nothing. The same pattern shows up in the nether berry bush, the mushrooms, the void block, the spider egg and the monstrosity head, so I am cleaning all of them together rather than leaving the style mixed.

I only change how values are written, never the values. Here that means 1 stays 1, the flag stays 2, and the sound and drop logic stay as they are. Comparisons and switches on Integer func_177229_b results keep working through auto-unboxing. The property values are never null, so unboxing cannot throw. No test is needed beyond checking that a harvested bush still ends up with the value 1.